The memory detail screen and several other activities call the utilcode helpers through short names such as f_2, f0_2, p0_2 and ToastUtils.W. Nobody reading these screens can tell what the calls do without digging through the library, so reviewing and fixing them is slow and error-prone. I want these call sites to use the library's readable, documented names for the status-bar margin, JSON serialisation, empty checks and short toasts. Behaviour must stay exactly the same: the same toasts, the same layout offset, the same popup conditions and the same logged JSON.

Right now `MemoryDetailActivity` imports `f0_2`, `f_2` and `p0_2` from `com.blankj.utilcode.util` and calls `ToastUtils.W`. In `initView` it passes `binding.titleLayout.statusBarView` to `f_2.a`. The avatar and title click handlers call `ToastUtils.W` with "AI不存在" or the private-AI message. `p0_2.x(commentId)` decides whether `showCommentPopup` runs. In the detail binding, `f0_2.v(memoryBean.group_member_list)` produces the string that gets printed, and the delete callback toasts the server message before it posts the refresh event and finishes. These names are unclear on their own. The only way to know what a line does is to look each one up.

The need is readability, not a behaviour fix. So my job is to map each short name to the library call it really performs and change nothing else. From how the calls are used, `f_2.a` on a status bar view is the add-margin-top-equal-to-status-bar-height helper. `f0_2.v` turns an object into JSON, and its counterpart `f0_2.h` takes a string and a class, so it reads JSON back. `ToastUtils.W` shows a short toast. For `p0_2`, `m` is the empty check and `x` is the not-empty check. I have to keep that pairing straight. If I swap them, `commentId` would open the popup in the wrong cases, and the other screens that use `p0_2.m` would flip their branches. I'll confirm each mapping against the library source rather than trusting the usage alone. I also need to check that `BarUtils`, `GsonUtils` and `ObjectUtils` exist under those names in the version the project links.

I could wrap the calls in a small project-level helper instead, but that adds a layer without making anything clearer. The library's own class names are already self-explanatory. They are also what other developers will search for, so I'll call them directly.

The same short names show up in other places. `ShowActivity`, `UrlWebActivity` and the Java `ChatView2` use them, along with `x_2` for click debouncing, `k1_2` for the current time, `q_2` for the clipboard and `a_2` for the top activity. Other files probably use them too. I'll apply the same mapping everywhere so the project ends up consistent, and I'll search the whole project for any remaining `_2` imports. Some files will likely end up importing classes they no longer use, such as `ThreadUtils`. Those imports are harmless, but they're worth tidying later.

For edge cases, the main risk is semantic drift, and the places where it would hurt most are the empty and not-empty checks. The JSON string of `group_member_list` should stay byte-for-byte the same, because it only goes to `println` here but is sent over the network in `ShowActivity` and passed to the page's JavaScript in `UrlWebActivity`. I'll keep the null-handling and the `memory!!` dereferences exactly as they are. Folding unrelated fixes into a rename makes both changes harder to review.

A test should pin down the behaviour that the mapping has to preserve. Opening the detail screen with a non-empty `commentId` shows the comment popup, and an empty one doesn't. Tapping with an empty `ai_uuid` toasts "AI不存在". A non-"1" privacy value shows the private-AI toast. Deleting shows the server message and finishes the screen. The title layout keeps its status-bar offset. The project must compile cleanly with the new imports.